The view delegates for the order screens (confirming a new order, order detail, confirm order and its detail, the order list) and the explain screen are cluttered with explicit casts. Every view looked up by id is cast to its widget type, and every delegate casts the hosting activity to its concrete class. This makes the setup code noisy and repetitive. Each cast restates a type the field already declares. The wanted outcome is that these lookups assign straight into typed fields and locals without casts, and each screen behaves exactly as it does today.

Today `ConfirmOrderNewView.initData` stores the host as `(ConfirmOrderNewActivity) getActivity()`. `initWidget` fetches `tvName`, `tvAddress`, `editText`, `rvList`, the `NestedScrollView` and the rest through `get(R.id...)`, each with a cast to the declared type. The same pattern repeats in `OrderDetailView`, `ConfirmOrderDetailView`, `ConfirmOrderView`, `MyOrderFragmentView` and `ExplainView`. `OrderAdapter` also casts `helper.getView(R.id.rv_list)`. The casts are there because the base accessors hand back a plain view or activity type. I'm removing them at the call sites and relying on the accessors to infer their return type from the assignment target. That probably means `get` and `getActivity` on `ViewDelegate` become generic, and the adapter's holder `getView` has to infer the same way. Both still need a look.

I prefer inference over a second set of typed helpers, such as one per widget kind. The field declarations already carry the type, and a parallel API would just move the noise elsewhere. Runtime behaviour is unchanged. The cast still happens, now inserted by the compiler at the call site, so a wrong id or a mismatched layout still fails with a `ClassCastException` at the assignment. In `OrderDetailView.initData`, the field assignment comes before the local `PreferencesHelper instance` is declared. So `instance = getActivity()` still targets the activity field. It does not target the local, which would not compile.

Inference needs a target type. Any call site elsewhere in the project that passes `get(...)` straight into a method argument, or chains a call on it, may no longer compile or may infer the wrong type. Those call sites need a type witness or a local variable, so I'll sweep the remaining delegates too. The build passing is the main check. Beyond that, each screen should still open, bind its widgets, and reach the activity methods it calls, such as `buyAgain` on the detail screen.